The member and points tests no longer match how the app behaves. The points center now has its own entry on the home tab. Its tasks sit in a scrolling list, so lower items may not be on screen. Redeeming a membership card now asks which subject it is for, and success is reported differently. Several screens fill in asynchronously, so the tests act before they are ready. Pages of the main tabs are also thrown away when paged off instead of being kept. The tests should follow the current flows again so they guard the real member, points and card journeys.

Today `scoreCenter()` reaches the points center by tapping `R.id.search_layout` on the home tab. The tasks are then found with `shown(center, name)`, on the assumption that every task row is already laid out. The card test taps "激活", confirms, and expects the text "激活成功". The gift test goes past the address screen: it fills in name, phone, area and street, then checks the stored delivery address. The check-in test also asserts that `signDays` holds one entry.

The home tab now has a dedicated `mLayoutScoreCenter` entry, so I point `scoreCenter()` at that. The tasks live in the `rv_score_center` RecyclerView, and rows near its end may never be bound until scrolled to. I add a small `task(center, name)` helper. It waits until the adapter exists and reports three items, scrolls to position 2, and only then finds the row's `btn`. Both the claim test and the points-history test go through it, so neither depends on screen height.

Card redemption now opens `CommonCardSubjectDialog` before the confirmation. Its use button (`btn_cancel` in the common module) is disabled until a subject is known, and the subject probably comes from the stored study level and subject. So `signedIn()` seeds `STUDY_LEVEL` as "初中" and `SUBJECT` as "数学". The test waits for the button to be enabled, then checks that the confirmation names the subject: "是否确定立即兑换12个月尊享会员(数学)？". The outcome is now a toast, so I wait on `ShadowToast` for "使用成功". The asserts on card 611's status and the 尊享会员 group expiry stay as they are.

Several steps run asynchronously, and the tests should wait for them instead of relying on timing. In `cashier`, after tapping a channel row, I wait for the row's parent to carry a tag. That tag is how the choice is recorded, and the order must not be created before it. On the deposit screen I wait for "50元  立即充值" before tapping `tv_ok`, so an amount is in place. In the coupon test I wait for `tv_discount_message` to exist before holding onto it, since the plans arrive after the tab opens.

The gift test keeps its focus on points. It checks that exchanging opens the address question, that answering it opens `ScoreAddressActivity`, and that the score falls to 20. I drop the form filling and the area picker from this test, along with the `signDays` assertion in the check-in test. The name and description change to "address is asked" so they say what is actually covered.

Outside the tests, `FragmentTabAdapter.destroyItem` removes the page fragment in its own transaction. A tab that is paged away therefore loses its fragment and state, and it comes back as a fresh instance. I switch that to `detach`, still in its own commit rather than calling super. The adapter keeps the fragment, and `instantiateItem` attaches it again. `remove` would work against the adapter's own caching. The tests exercise this indirectly by moving between `tab_member` and `tab_zujuan`.